Several Robolectric activity tests each carry the same setup: they start a mock web server, point the app's base URL at it through the environment cache, shut the server down afterwards, and poll in a private loop that sleeps and idles the main looper until some condition holds. The copies drift. Some use a helper, some inline the loop, and the dialog test hand-rolls its own check. I want this setup handled in one shared place that each test just declares. Adding a new network-backed test should then be simple, and every test should wait the same way.

Right now this test owns a `MockWebServer` field. In `@Before` it installs a dispatcher that records paths and answers the friend-request endpoints. It then calls `server.start()`, builds an `AppEnvDef` via `AppEnv.newInstance(3)`, sets its base URL to `server.url("/")`, and pushes that into `AppDataCache`. After that it resets `UserApi.service` so the Retrofit service is rebuilt against the new URL, and connects the DB. An `@After` method shuts the server down. A private `waitFor(BooleanSupplier)` loops up to 200 times, sleeping 20 ms and idling the main looper 20 ms each pass. The same block appears in ChatActivityTest, NewGroupRequestActivityTest and JoinGroupByInviteActivityTest. Those last two inline the loop rather than having a helper, and the join test checks for a specific dialog text inside its loop.

The cause is plain duplication. Every network test has to remember the same start, point-at, shutdown and poll sequence. I'll put it in a shared `TestServer` JUnit rule under `ucux.test`. A rule fits better than a base class, because these tests already differ in their `@After` work (ChatActivityTest logs out) and in which API service they reset. A rule composes with that and doesn't force inheritance. The rule should wrap the mock server: start it before the test, install the base URL into the app environment the same way the old code did, and shut it down after. It also needs to expose what the tests already call, namely `setDispatcher`, `url`, and probably `takeRequest` for the tests that pull requests. A static `TestServer.await(BooleanSupplier)` replaces the per-file polling with the same sleep-and-idle behaviour, so timing doesn't change.

There's an ordering question. Rule setup runs before `@Before` methods. This test sets the dispatcher in `@Before`, after the server has started. MockWebServer accepts a dispatcher change on a running server, so that's fine. Resetting `UserApi.service = null` stays in the test, because which service to clear is test-specific and the rule shouldn't know about every API class. The environment has to be in place before the activity builds its service, and since the rule runs first, it is.

The rest is cleanup. The imports for `MockWebServer`, `AppEnv`, `AppEnvDef`, `AppDataCache`, `After`, `Dialog` and `BooleanSupplier` in this file go, and `Rule` plus `TestServer` come in. The two `waitFor` calls become `TestServer.await` with the same conditions. The field has to be `public` for JUnit to accept it as a `@Rule`. The other three tests get the same treatment, and the join test's dialog loop becomes a single await on the instance-and-text condition. ChatActivityTest now sets `UXApp.mInstance` and resets `PmApi.service` itself. I'll need to check that the rule doesn't depend on application state that isn't initialized yet when it runs.

Verification is the existing assertions passing unchanged. The listed request count is 1. `/base/v3/User/GetUserFriendRequest` gets requested. The confirm call carries `requestId=21` and the URL-encoded remark. The friend with uid 7 is saved. If await or the rule's URL wiring were wrong, these would fail by timeout or by hitting a wrong host.